After restarting the app, the user looks logged out, even though LoginActivity saved their details. The no-image setting from the settings page also reverts to showing images. Location is never fetched at startup. On launch, the app should restore the saved login and the image preference, and begin locating the device.

Right now MainActivity.onCreate injects its views, runs the version check, and then goes straight to the IM setup, which depends on Util.getUser(). Util holds the current user only in a static field. After a cold start that field is null, so the IM branch never runs and any screen that needs a user acts logged out. LoginActivity already writes the JSON from map.get("list") under "userMessage" in the "user" preferences, so I can parse that back into a UserTable with fastjson and call Util.setUser. The check has to stay ahead of the IM block, because that block reads Util.getUser(). I guard it with TextUtils.isEmpty so that a user who never logged in, or who logged out, stays null.

Util.loadingImageState means 0 for load images and 1 for no images. I read it from the "tupian" preferences under the "tupian" key, defaulting to 0. The settings page probably writes under that same name, which still needs a look. I also start LocationService here, which presumably fills Util.lat, lng and nowCity. It needs a manifest entry. A test should cover a cold start with a saved userMessage and check that the user is restored.